The teaser preview holders build their entries from a preview-item type that is imported from several different packages, and some holders use an unclearly named type. All of them should expose the shared browser component type instead, so that every preview registers in one place and uses one consistent type.

Right now ArticleTeaserToolbarPausedPreview imports app.preview.PreviewItem. Its public static field articleTeaserToolbarPausedPreviewData is a PreviewItem built from four things: the long id string, the group label "Article Teaser", the display name "ArticleTeaserToolbar (Paused)" and ChevronIconButtonPreviews.content. Sibling holders get the same kind of type from other packages (preview, app.previews, app.explore, previews), and one uses fy.c_2. Consumers probably can't treat all previews as one collection while the type is spread out like this. The fix is to point every holder at weltatec.browser.BrowserComponent. I'd rather not add an adapter, because the constructor takes the same four arguments and a direct swap is simplest.

In this file only the import and the declared and constructed type change. The id string, the labels and the content reference stay exactly the same. That matters because the id embeds "ArticleTeaserToolbar(Paused)" and has to keep matching the display name. Anything that reads articleTeaserToolbarPausedPreviewData and expects a PreviewItem still needs a look. A test should check that the field is a BrowserComponent and that its id, group and name are unchanged.